Across the city-service module, code looks up colors, layouts, strings, menus, ids and drawables through a hand-written holder class with nested groups such as ColorRes, LayoutRes and StringRes. It is a second, parallel way of naming resources that Android already provides. It is verbose, and every new resource means touching that holder, so it can drift out of step with the real resource set. The wanted outcome is for these screens, fragments and adapters to use the standard generated resource references directly. Behaviour must stay the same: same colors, layouts, titles, menu and item ids.

Right now CommonPhoneActivity imports CityserviceResources from app.cityservice.res and reaches every resource through it. getColors builds its list of seven phone colors from CityserviceResources.ColorRes.common_phone_color1 through color7. getLayoutId returns CityserviceResources.LayoutRes.activity_common_phone. initView sets the title from StringRes.common_phone_num. onCreateOptionsMenu inflates MenuRes.menu_search, and onOptionsItemSelected compares the item id against IdRes.menu_search. The same pattern shows up in City12345HomeBannerAdapter, LorroRiaPathPlanningFragment and LorroRiaMyCollectFragment, and probably in more classes in the module.

The holder adds nothing the generated R class doesn't already give us. I'm switching each file's import to app.cityservice.res.R and mapping each group to its R counterpart: ColorRes to R.color, LayoutRes to R.layout, StringRes to R.string, MenuRes to R.menu, IdRes to R.id and DrawableRes to R.drawable. Resource names stay exactly the same. I'm not keeping the holder as a thin alias around R, because that keeps the duplication alive.

The new import in this activity has to sit alongside the existing app.module.cityservice.R2 import without any clash. R2 is a separate class that ButterKnife binding probably uses, and I'm leaving it alone. The `==` comparison on menu_search has to keep working, so R.id.menu_search has to resolve to the same id that the inflated menu item gets. I also need to check that every name these classes use exists in the app.cityservice.res resource set: common_phone_color1 through color7, activity_common_phone, common_phone_num, menu_search, and the ones the other classes need. Whether CityserviceResources still has other callers, or can be deleted once every class has moved, still needs a look across the project.

The first test is that the module compiles; a missing name fails the build immediately. Beyond that, a smoke check should confirm that the phone screen inflates its layout, shows the common_phone_num title, and returns seven colors in order from getColors. Tapping the search menu item should still start CommonPhoneSearchActivity, and the item should still go through the base handling afterward, as the existing comment says. The banner adapter should still tint by infoType, and the bus fragments should still find their layouts and strings.